Ad banners and loop images use a custom `setLocalScaleType` call instead of the standard `setScaleType`. It appears in several screens. The FIT_XY scaling should be set through the normal `ImageView` API everywhere. Then the image views behave consistently, and the project no longer depends on a nonstandard method.

In the pick-success screen, the ad view is shown when the response has an ad picture and a height factor. Its height is set from the screen width. Then `setLocalScaleType(ImageView.ScaleType.FIT_XY)` is called before `setImageUrl`. The same pattern repeats in the shop center, comment header adapter, market package and pick package screens. `setLocalScaleType` is probably a custom addition on the image view class, such as `NetworkImageView`, as in the comment header adapter. I want FIT_XY applied through the plain `setScaleType` inherited from `ImageView`.

I'm replacing every call site together, so that the method can go away without breaking the build. Before removing the custom method, I still need to check whether it did anything beyond storing the scale type, for example re-applying it after the image loads or on placeholders. A test or manual check should confirm that the ad and loop images still stretch to fill the computed height once the URL loads.